The server and the client each count down a player's cooldowns with their own code, and the two are not bound to match. The server's copy is a map of cooldown type to ticks left that it decrements and clears itself. If the two sides ever differ in when a cooldown starts, clears or runs out, the server can refuse an action that the client shows as ready, or allow one the client still shows as cooling. I want the server to keep each player's cooldowns exactly as that player's client keeps them, so the two sides cannot drift apart.

Today ServerCooldownTracker holds playerCooldowns, keyed by the player's name, with a raw HashMap of Integer type to Integer ticks left for each player. putOnCooldown stores the ticks when they are above zero and removes the type otherwise, then sends a Packet81CooldownUpdate when the player's world is not the client world. onTick walks the players and, for each one that has a map, runs an iterator that subtracts one and drops the entry when the result is at or below zero. isTypeOnCooldownForPlayer only checks whether the key is in the map. All of this duplicates what the client tracker already does for the local player, and any later change on one side would quietly split the two.

Rather than keep the map and try to mirror the client's rules by hand, I will hold one ClientCooldownTracker per player name on the server. isTypeOnCooldownForPlayer asks it isOnCooldown, putOnCooldown creates it on first use and calls its putOnCooldown(type, ticks), and onTick calls its onTick when the player has one. The packet sending and the player loop stay as they are. With this the Iterator and Map imports are no longer used, and the comment on playerCooldowns needs to describe the new value type.

This only works if ClientCooldownTracker really matches the server's old rules. I still need to check that its putOnCooldown clears the type when ticks is zero or less, that its onTick drops an entry once it reaches zero rather than one tick later, and that it has a no-argument constructor. I also need to make sure it pulls in nothing from the client side, so that a dedicated server can still load it. If any of these differ, the semantics move on both sides at once, which is the goal, but the server-side callers should be checked against it.

A test should put a type on cooldown for the player with a few ticks and confirm that the server and the client report it as cooling on the same ticks and as free on the same tick afterward. It should also confirm that putting it on cooldown with zero ticks clears it on both sides at once.